Logging in from the login screen can crash the app if the user leaves the screen, for example by pressing back or rotating, while the request is still in flight. The login flow should quietly stop when the view goes away. It should not crash or show a stray error toast. Normal success and error handling should stay as it is today.

In the fragment, login launches its coroutine on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed mid-request, the coroutine keeps running. The finally block then touches binding, which is probably a non-null accessor over _binding that is cleared in onDestroyView, so it throws. There is a second problem. When the scope does cancel, the CancellationException lands in the generic catch (e: Exception). That catch then calls requireContext() and shows a toast, which can also fail once the fragment is detached.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view. The catch rethrows CancellationException so cancellation is not treated as a network error. The finally block is the one path that touches the view after cancellation, so it must go through _binding with safe calls rather than binding. Code inside the try runs before cancellation, so it can keep using binding. A test should leave the screen during a slow login and check that nothing crashes and no toast appears.